The chat-room remind view model still imports BelvetiaBaseViewModel, BelvetiaHttpResult and BelvetiaLogUtil from package paths that no longer hold those classes after the modules were reorganized. So it does not compile. It needs to point at their current locations so the feature builds again.

The view model in talnobex.com.zysj.mjy.function.entertainment.chat_room_remind pulls three classes from old packages. It takes BelvetiaBaseViewModel from belvetia.arch.mvvm.base, BelvetiaHttpResult from belvetia.net.http.core, and BelvetiaLogUtil from talnobex.belvetia.lib.common.utils. Other view models in the project, such as the recharge, fate and message ones, are being moved to the current locations. Those are belvetia.badabcfd.dbbfecad.base for the base view model, belvetia.bcadeaat.cffbbcfb.core for the HTTP result, and talnobex.belvetia.chat.app.utils for the log utility. This file has to follow the same paths so that every caller resolves the same single class.

The package names under the new paths are unclear, but they match what the sibling files use, so I import from them directly. I don't add aliases, because the class names themselves stay the same. HomeTabSwitchBean already resolves from belvetia.app.data.bean, so it stays. Nothing in the class body should need to change. The compile itself is the real check. A light test that the view model still builds and logs through BelvetiaLogUtil covers the rest.